The fragment lifecycle overrides in the product list screen use cryptic parameter names like `ac`, `bd`, `li` and `vg`, which makes the code hard to read against the Android documentation. Give them the conventional, descriptive names, with no change in behaviour.

In the product list fragment, `onAttach` takes `Activity ac`, `onCreate` takes `Bundle bd`, and `onCreateView` takes `LayoutInflater li` and `ViewGroup vg`. `onCreateView` then inflates the product list layout with `li.inflate(..., vg, false)`. These abbreviations say nothing about the parameters' roles. I'll rename them to the names the framework documents: `activity`, `savedInstanceState`, `inflater` and `container`. `onCreateView` already uses `savedInstanceState` for its bundle, so the fragment ends up consistent with itself. The renamed parameters stay the same types in the same positions, and the inflate call keeps the same layout, parent and `false` attach flag.

The same abbreviations probably appear in sibling fragments. `HomeFragment`'s `onCreateView` gets the same renaming. There, the local `id` holds the result of `getProductTitle()`, so I'll call it `productTitle`. Other fragments still need a look for the same pattern. Any use of the old names further down these method bodies must be updated too, or the build breaks. No new test is needed. A successful compile plus the existing screens behaving as before is enough.